The poll subscriptions manager is now the only subscription manager that still takes the older white-label subscription type and uses the project's own lock and atomic-reference helpers. The monitor manager and the session manager have already moved to Subscription2, the standard ReentrantLock and atomicfu references. Services therefore cannot hand the same subscription object to both kinds of manager. The poll manager should accept the same subscription type and use the same locking and atomic primitives. Polling behaviour must not change: per-topic sharing, removal by key, and stopping the poll once a topic has no callbacks.

Today OuinexPollSubscriptionsManager keeps a map from topic to an atomic reference holding a list of pairs of WhiteLabelSubscription and callback. addSubscription reads subscription.topic() and appends with a compare-and-set loop. removeSubscription filters out entries whose key() matches, also with a compare-and-set loop. It releases the lock before it cancels the job, because the job's finally block takes the same lock. The poll loop reads the list again each cycle, passes the result to every callback, and waits 5000 ms. It stops once the key is gone.

The mismatch is in the types. The monitor manager now takes Subscription2 and reads its topic as a property. The session manager holds a ReentrantLock. So the poll manager has to take Subscription2, read topic and key as properties, and use the same primitives. I plan to import ReentrantLock as SyncLock, and atomicfu's AtomicRef and atomic as TracedAtomicRef and tracedAtomic. The monitor manager does the same kind of aliasing. This way the lock/try/finally and CAS bodies stay the same, and the change only touches the type and the accessors. Renaming every use would make the change larger with no change in behaviour.

The callback type stays (PollMessage) -> Unit. PollMessage is becoming an alias for OuinexResult<*>, and the polled result is probably not typed that precisely, so I cast it to PollMessage before fanning it out. A result of another class would fail at that cast, so the cast still needs a check against what the poll call really returns. The new topic and key properties must be stable for the lifetime of a subscription. The map lookup and the key filter depend on them being equal between add and remove. I also want to check that the atomicfu setup in the build accepts AtomicRef values kept in a map and not in plain fields. The subclass managers that the session manager names, and the services that call addSubscription and removeSubscription, probably need to pass Subscription2 now.

A test should register two subscriptions on one topic and check that both receive a poll result. It should then remove one by key and check that the other still receives results. Removing the last one should cancel the job and clear the topic, and that cancellation must not deadlock on the lock.